Analytics event names, injection names for configuration values, and fragment tags are written as string literals, repeated across GameFragment, FinishGameDialog, MainActivity, the main menu and the back-press handling. A typo in any one of them quietly breaks something. A mistyped @Named key fails injection, a mismatched fragment tag stops the back-press logic from recognising the main menu, and a misspelled event name splits the analytics data. Each of these names should be defined once and referenced from every place that uses it, so the compiler catches mismatches. The event names that Flurry records should not change.

GameFragment passes literal strings in several places. It injects its language with @Named("language"). It sends "Show advice", "Lost the game", "Won game" and "Start new game" to FlurryAgent or analitycsTracker. It shows the finish dialog under the tag "GameFinishedFragment". The same pattern appears elsewhere. MainActivity uses "MenuMainFragment" as a fragment tag and carries a comment warning that the tag must match what NavigationProcessor compares against on back press. That comment is the heart of the problem: correctness depends on two files agreeing on a raw string, and only a comment enforces it.

I want one place for each kind of name, so three holder classes of string constants. Configuration will hold the @Named binding keys. FlurryEvents will hold the analytics event names. FragmentNames will hold the fragment tags. The constants must be compile-time String constants, or @Named(Configuration.LANGUAGE) will not compile as an annotation argument. I considered an enum, but it will not work here for the same reason, since annotation values must be constants. Grouping by purpose also keeps these classes from turning into a dumping ground. Once the tag is shared, the warning comment in MainActivity is no longer needed.

The constant values have to match the current literals exactly. If a @Named key drifts from what the Guice module binds, injection fails at runtime. If an event name drifts, Flurry dashboards break without any error. Fragment tags must also still agree with whatever getCurrentFragmentName returns. The "Category" and "Screen" parameter keys can stay as literals for now. The module that binds "language", "admobBannerId", "flurry.id" and the rest probably should switch to the same constants, and that still needs a look.

A test can check that each FlurryEvents and FragmentNames constant equals the string it replaces. A second check should confirm that the Guice module still resolves every Configuration key to an injected value. Given the comment in MainActivity, it is also worth checking that pressing back on the main menu still reaches the rate-or-exit branch in NavigationProcessor.